Null checks on lambda and setter parameters call an unclearly named helper, Y2.j_2.f, in SettingsLambda and many other classes. A reader can't tell what it does. The null checks should use the standard, well-known Kotlin runtime check so intent is obvious and behaviour stays consistent across the codebase.

In SettingsLambda, both variants cast the incoming value to a String and then pass it to Y2.j_2.f with the name "it". Case 0 does this before checkPin. Case 1 does it before the digits are normalized. The call is plainly a parameter-name null check, but its name says nothing. The same pattern appears across many classes with receiver or parameter names like "$this$SectionCard", "<set-?>" or "date". I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument name strings, so any failure message still names the same parameter. I prefer this over wrapping Y2.j_2.f in a better-named local method because the standard call is what readers already recognise.

Each touched file needs the Intrinsics import. I still need to confirm that the kotlin stdlib is on the compile classpath and that Y2.j_2.f has no other side effects or callers. A test should pin that a null PIN still throws NullPointerException naming "it", and that valid PINs still reach checkPin and the normalization path unchanged.